Image loading in the menu screen, like other image loads across the MIDlet, wraps resource paths in nested String.valueOf calls that do nothing. This clutters otherwise simple code and hides intent. The paths should be written as plain concatenations, and what gets loaded must not change.

In the menu setup, both the colour branch and the black-and-white branch build the title image path as Config.RESOURCE plus "titel.png" or "titelbw.png". They then pass that result through String.valueOf twice before handing it to Image.createImage. The concatenation already yields a String, so both valueOf calls return the same value and add nothing but noise. The same doubled wrapping appears in CalteNo, SlideDisplayable and Playfield. I am cleaning all of them together so the codebase reads consistently.

In Playfield, the wrapped value is an int, i, and not a string. Dropping the wrap still gives the same text, because i + "/" + j is string concatenation either way. One edge case: Config.RESOURCE might be null, which would produce "null..." both before and after, so behaviour is the same. The IOException handling around createImage stays as is. There is little to test beyond checking that each screen still loads its image in both colour and monochrome mode.